The upload-credential and latest-tick-page endpoints exist only on the old account API. Code that has moved to the coroutine-based AccountApiService, such as the trade order model fetching kline ticks, cannot reach them. These calls should be available on AccountApiService so callers can stop depending on the old interface.

AccountApiService is the suspend-based Retrofit interface for account and user calls, ending with modifyUserInfo. TradeOrderModel still builds an AccountApi service against the master host just to call getKline. I want that model to depend only on AccountApiService, so the interface needs a getKline that takes a TickReqBean and returns ReturnModel<PageBean<TickBean>>. That is the signature TradeOrderModel already declares, and it goes to quotes/tick/getTickPage. I am adding getUploadAccess, taking a fileType query parameter and returning ReturnModel<UploadAccessBean>, at the same time because it is probably also still reached through AccountApi.

I am declaring these on the existing interface and not creating a separate quotes service, because getKline already resolves to the master host through ApiClient.createService. The new imports for UploadAccessBean, TickBean and TickReqBean have to resolve. Remaining AccountApi callers still need a look. A test should check the paths, the HTTP methods, the fileType query name and that the tick page parses.